The cross-promotion callback still logs its success and failure through an older tagged-info call on LightGameLogger, while the rest of the SDK is moving to one logging entry point. These messages should go through that same entry point so SDK logging stays uniform and the older method can be dropped.

Right now CrossPromotionCallback's onError and onSuccess both call LightGameLogger.logInfoWithTag. Each call passes "LightGameLog", the "fun_cross_promotion 交叉推广" category and a message. On failure the message carries the exception text. On success it carries the response string and the current thread name, and then CrossPromotionManager.handleResponse(str) runs. The same switch to LightGameLogger.logInfo is going on elsewhere: the account logging, the ad loader, the reward-video listener and the splash toast all move from logInfoWithTag to logInfo with the same three arguments. The OAID listener moves from LightGameLogger.i to a two-argument logInfo.

So I keep the arguments exactly as they are and only change the method name. The tag, category text and message contents stay the same, and handleResponse still runs after the log line. I still need to confirm that logInfo's three-argument overload treats the second argument as a category, like logInfoWithTag did. I also need to find any remaining callers before logInfoWithTag goes away, and other files beyond this one probably need the same edit. A test only has to check that both callbacks still emit their messages and that onSuccess still hands the string to handleResponse.